The COMMENTS field class currently treats its argument as text to append to the document builder. It should behave like a COMMENTS field: an argument sets the document's comments property, and the result always shows the current comments, so documents render correct values.

Today `resolveResult` in `FormulaElement` gets a `FieldValueBuilder` from `getDocument().getBuilder()`. If `getExpression()` returns a value, it appends that text to the builder, and either way it returns `writer.build()` wrapped in a `TextFieldResult`. That is not what a COMMENTS field does. The field is tied to the document's built-in comments property, and the docs still call it FORMULA. I want the result to come from `getContext().getBuiltInProperties()`. A non-null expression is passed to `setComments`, and the result always wraps `getComments()`. The class name stays as it is, so I only correct the Javadoc and the inline comment.

There are two edge cases. With a null expression the existing comments are returned unchanged, which may be null or empty, and the return value should probably be checked against what `TextFieldResult` accepts. With an expression present, the property is actually changed as a side effect. Tests should pin down both cases: no argument returns the stored comments and leaves them alone, and an argument updates them and echoes the new value.